The file list adapter loads thumbnails through image-loading classes with unclear names (b_2, j, k) and sets request fields like G and M directly. This is hard to read and maintain, and it breaks whenever those names shift. I want the thumbnails loaded through Glide's documented public API instead. Each media type should behave as it does now: plain images by path, the second type from a file Uri, and GIFs from a file Uri with disk caching turned off. The rest of the adapter should work the same.

Today onBind takes model.path and switches on model.type.ordinal(). Case 1 calls b_2.c(context).a(imagePath). Case 2 gets a request from c(), sets G to a file Uri and M to true. Case 3 does the same starting from d(), then applies a(k.b) and casts the result back to j. Any other type leaves req null, and when req is non-null the code calls req.a(imageView). From how it is used, I read b_2.c as probably Glide.with, c() and d() as asDrawable and asGif, setting G and M as what load(model) does internally, and k.b as probably DiskCacheStrategy.NONE. I should confirm that last one before relying on it.

I plan to rewrite each branch with the public calls. Case 1 becomes with(context).load(path). Case 2 becomes asDrawable().load(Uri.fromFile(...)). Case 3 becomes asGif().load(Uri).diskCacheStrategy(DiskCacheStrategy.NONE), and the final call becomes into(imageView). I use the public load() rather than anything that touches fields, because load() is exactly what those field writes stand for. I keep req as a raw RequestBuilder because the branches produce different resource types. I keep the cast on the diskCacheStrategy result, since that method may return a more general options type depending on the Glide version.

The ordinal switch and the null default stay as they are. Other adapters and activities are moving to Glide and renamed packages as well, so the Glide dependency and imports need a look across the project. A test should check that each type builds the matching request, that GIFs skip the disk cache, and that an unmatched type issues no load.